UserDetailsRepository needs to follow the wider rework of the data layer. The API type it depends on is moving to a network gateway module. Its polling-interval state is nullable even though it starts at 3 and null delays are never stored. Its inline polling and fetch logic should also move into separate units that can be tested. Callers should see the same behaviour: the same details results, and an interval that follows non-null configured delays.

Today the repository imports UserDetailsApi from userdetailsapi. It exposes pollingInterval as a MutableStateFlow<Long?> starting at 3. In getPollingInterval it collects configurationManager.getKYCPollingDelay(), and it writes a value only when the delay is non-null. So the flow can never actually hold null. The nullable type only pushes null handling onto consumers. getUserDetails wraps the apiCall/getUserDetails request with UserDetailsRequest and maps the result through userDetailsMapper on ioDispatcher. Other repositories such as SessionRepository and BalanceManager are moving to new contracts and helper classes in the same sweep, so I want this one to match. I'll import app.network14.NetworkGateway aliased as UserDetailsApi, so the constructor signature and callers keep compiling. I'll tighten the flow to MutableStateFlow<Long>.

I'll move the collect loop into PollingIntervalCollector and the fetch into UserDetailsFetcher. Both take the repository, which is why the fields stay internal. The fetch still runs inside withContext(ioDispatcher). The collector has to keep skipping null delays. The UserDetailsSource interface probably also declares the interval as nullable, so it needs a look. So do consumers that null-check it. A test should pin down four things: the start value of 3, that a null delay leaves the value unchanged, that non-null delays update it, and that the fetch result still comes through the mapper.